The filter dialog's action handler declares its execution context as a bare `ExecutionContext` with no type arguments. That no longer matches the generic context the dialog's execution code works with, so this handler should take the properly typed context.

ComponentActionHandler implements a Function2 over an ExecutionContext and a FilterDialog.Action and returns a Task<Unit>. Today both the supertype and invoke use the raw ExecutionContext. For RefreshFacets it forwards that context to FilterDialog.refreshFacets along with the scroll view and items view refs. ExecutionContext probably takes three type parameters now, for execute args, state and action. If so, the raw form either fails to compile or drops the typing refreshFacets needs.

I will parameterize the context as ExecutionContext<FilterDialog.ExecuteArgs<*>, FilterDialog.State, FilterDialog.Action> in both the Function2 supertype and the invoke override, since the two must match for the override to hold. I use a star projection on ExecuteArgs because this handler doesn't care which concrete args type it was run with, and pinning one would make it too narrow. I should still confirm that refreshFacets and the code that creates this handler expect this exact shape. The when branches stay as they are. The check is that the handler compiles and that RefreshFacets still routes to refreshFacets.